The saved-coupons screen has fallen out of step with the adapters, listener interfaces, data models and helpers it depends on. Those have been renamed or reshaped across the app, and this fragment still targets the old contracts, so it no longer builds. Its analytics are also wrong: the logged-in flag and member balance sent with events come from the custom-quantity setting, not from whether the user is logged in. The screen should work against the current adapter and model contracts, as its sibling saved-drugs screen already does, and its analytics should reflect the user's real login state and credit balance.

Today the fragment implements callbacks that the sort-by-pharmacy adapter and the coupon adapter no longer declare. Those callbacks are onPharmacyClick, onPharmacyDrugClick, onDeleteSavedDrug and onDeleteSavedPharmacy. Their parameter types are also gone: PharmacyDrugAdapter, SavedPharmacyAdapter and DrugInfoLike. The adapter's SavedCouponActionListener now declares onDeleteRequested, onChildDeleteRequested and onPharmacyRemoveRequested. These take SavedCouponDrugInfo and SavedCouponsAdapter. SavedCouponAdapter's child type is now SavedCouponAdapter2. I'll rename the overrides and their signatures to match. The single-coupon callback becomes onEditRequested, because that is the name the coupon adapter's listener uses now. Its body still logs the delete-drug confirmation, which is unclear, so I leave it as it is. The dialog listener's method is now onItemSelected, and DialogItemType has become DrugActionType. The sort branches follow those names.

The analytics bug is the one real behaviour change. Both logInState and memberBalance branch on dataCache.isCustomQuantity. The comment above them even says they depend on that flag, which is probably how nobody noticed. A logged-in user without a custom quantity gets reported as logged out with a null balance. I'll switch both to dataCache.isLoggedIn and update the comment. The balance formatting moves from getMemberCredits to CurrencyFormatter.formatCurrencyFromString, as SavedDrugsFragment now does, so the two tabs report the same format.

Several helper and model APIs moved with them. PharmacyWithDrugs now exposes its pharmacy, drug list and price list through getPharmacy(), getDrugsList() and getPriceList(), and its price through setPrice(). The fragment reads these in the delete path and in the grouping loop. The drug info model uses prescriptionName where drugName was, and ndcQuantity where drugId was. I pass prescriptionName to the renamed analytics call logSavedCouponsDeleteCoupon, and ndcQuantity to deletePharmacies. I should confirm that ndcQuantity really is the key the delete endpoint expects, not just the nearest name. The coupon-removal guard reads childAdapter.coupons instead of couponList. The adapter's listener is now a property, so setListener(this) becomes an assignment.

On the activity side, baseActivity becomes hostActivity, and selectTab becomes setSelectedTab. There is no longer a resource-id toast overload, so every failed_error toast resolves the string with getString and goes through UiMessages.showToast. Two spots pass activity rather than the host, and I keep that receiver as it is. The foreground check moves from NetworkUtils to UiMessages.isAppInForeground, and the unused utils imports go. Other places that implemented the old listener names, or called the removed helpers, probably need the same treatment, so I'll search for them.

Some edge cases carry over unchanged. The coupon-removal guard compares coupons?.size with 0, so a null list still sends the request; I keep the comment accurate with the new field name. The sort handlers still read mList, which is lateinit, so they depend on the list having loaded. The delete path still force-unwraps the pharmacy name and drug key inside the coroutine. My goal here is to keep the old behaviour while moving to the new API. Changing that behaviour is a separate decision.

A test should pin down the analytics inputs. With isLoggedIn true, logInState should be the true string and memberBalance the formatted credits, whatever isCustomQuantity says. With isLoggedIn false, they should be the false and null strings. A second test should drive onDeleteRequested with a PharmacyWithDrugs and a SavedCouponDrugInfo. It should check that the pharmacy name and ndcQuantity reach the delete call and that the analytics event carries prescriptionName. A third should check that selecting each sort item stores the right key in dataCache.savedCouponSortBy and re-sorts.